The location code uses numbered class names that say nothing about their roles: CacheConfig2, LocationManager2, CacheValidator1, CacheValidator2, NetworkClient2, Consumer2, StrategyManager2 and InitParams3. Someone reading the cache reader, dispatcher or strategy registrar cannot tell what each type does or how the numbered variants differ. Without these suffixes it is also easy to pick the wrong type or mix up the two validators. I want these types to have descriptive names across the location module, and comments updated to match. Behavior must not change.

Today LocationCacheReader holds a CacheConfig2 and a LocationManager2, plus an encryptor and a handler provider. loadLocation creates a CacheValidator1 with the TTL flag, the reader, the options and maxAgeMs. It runs that validator against the coarse or fine entry of the manager's locationCache, picking by locationKind, and falls back to null for other kinds. The age-and-precision check calls CacheValidator2.isValid and substitutes LocationPrecision.None when the options or accuracy level are null. Both validators carry "validator" names that differ only by a digit, yet they do different jobs.

The reason for the change is readability. The numbered names are the real problem. CacheValidator1 is the callable that screens an in-memory cache entry, so it becomes CacheValidator. CacheValidator2 only checks whether data meets a precision level, so it becomes PrecisionValidator. LocationManager2 coordinates requests, strategies and delivery, so it becomes LocationEngine. CacheConfig2 becomes CacheConfig, InitParams3 becomes LocationInitParams, NetworkClient2 becomes NetworkClient, Consumer2 becomes Consumer, and StrategyManager2 becomes StrategyManager.

I am renaming types only. I leave field names such as locationManager alone, so code that reads reader.locationManager or dispatcher.manager keeps compiling. Only the manager constructor parameters and the local validator variable take the new names. An alternative is thin aliases or subclasses that keep the old names alive, but that doubles the vocabulary this change is meant to remove, so I rename every reference directly.

Other files need the same treatment. LocationDispatcher's fields, its constructor, the consumer map key type and its shouldUpload check, which calls the precision validator, all change. StrategyHookRegistrar changes its config and manager types, the StrategyManager parameters of both register methods, and the LocationInitParams casts in registerAfterLocation. The new LocationEngine class also has to exist under that name. Comments that mention the old names need updating, including the header of this file and the shouldUpload doc. One risk is the bare name Consumer: it could clash with java.util.function.Consumer wherever both are imported. I still need to check the imports in every file that uses it. I also need to search for reflective or string-based references to the old class names, for example in keep rules or serialized configs, because a compiler would not catch those.

Behavior must stay the same, so tests should confirm it. loadLocation should still return the encrypted copy for a valid coarse entry when locationKind is 1 and a valid fine entry when it is 2. It should fall back to the request handler when the entry is rejected. A null accuracy level should still be checked as LocationPrecision.None. Without force, shouldUpload should still return true only when a waiting consumer needs server geocoding and PrecisionValidator rejects the data. Existing tests should pass unchanged apart from updated type references.